The generated view-binding classes for our list and fragment layouts find their child views through a scattered set of project-local helpers. Different classes use helpers from different packages, with different names and argument orders, and at least one class also implements a local binding interface. These are supposed to be plain view bindings, so they should rely on the standard AndroidX view-binding lookup the way normally generated bindings do. Behaviour must not change: same views, same lookup order, same missing-view error reporting. Consolidating this lets the homegrown helpers be retired later and keeps the bindings predictable.

ItemUserListBinding already implements ViewBinding. Its bind method resolves ten required children of a ConstraintLayout root inside a labelled missingId block. It sets id before each lookup, calls ChildViews.find(id, rootView), casts the result to the declared type, and breaks out at the first null so the error can name that id. The one exception is viewNewBg, which is typed as View and has no cast. The only odd thing is the helper itself. It comes from a package called viewutil. Sibling bindings use ViewLookup.findChildView or a ChildViews from another package called views, and ItemFollowingUserCallBinding even implements a local LayoutBinding. Nothing is wrong with the logic. The dependency is just inconsistent.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere, since that is what real generated bindings call. Its argument order is the reverse of ChildViews.find: the root comes first, then the id. I have to flip the arguments at every call site, because both are ints or Views and a mismatch would simply fail to compile rather than silently misbehave. I could instead have made ChildViews.find delegate to ViewBindings and left the call sites alone. That would keep the inconsistency and still leave a private helper in place, so I won't do it. The imported viewutil.ChildViews gets replaced by androidx.viewbinding.ViewBindings. I keep the explicit casts as they are, so a child with the right id but the wrong class still throws ClassCastException, as the comments describe. findChildViewById is generic, so in the files that cast, the cast only pins the type. FragmentSpx2Binding relies on type inference with no cast at all.

The edge cases stay as they are. The check order is unchanged, so when several ids are missing, only the first is reported. viewNewBg accepts any View subclass. The root cast still happens outside the lookups. I should confirm that findChildViewById only searches the subtree under rootView the way the old helper did. Differences in whether the root itself matches an id probably don't matter here, since no child id equals the root's. Alongside this, the other binding classes get the same swap. ItemFollowingUserCallBinding moves from LayoutBinding to ViewBinding. The androidx.viewbinding dependency needs to be present in this module's build. After that, the old helpers can be checked for remaining callers.

Tests should inflate item_user_list and check that every field is non-null and is the expected type. They should then remove or rename one required view and confirm that bind throws the missing-view error naming that id. With two views missing, the error should name the earlier one in bind's order.